When a user picks a photo and the content resolver returns a cursor that has no rows or no DATA column, the quality-creation screen can crash or fail with no feedback. It should handle this case gracefully and tell the user the image could not be found.

Right now, when the query on the picked image's URI returns a cursor, the code calls moveToFirst without checking its result. It then reads getColumnIndex(MediaStore.Images.Media.DATA) and passes that straight to getString. Some providers return an empty cursor or one without the DATA column. Then moveToFirst returns false or the index is -1, and getString can throw. The existing comment already expects the path to come back as null or as the literal "null", so the cleanest fix is to make those failure cases produce a null filePath and let that check take over. I'll look up the column index first and only read when moveToFirst succeeds and the index isn't -1. The cursor still gets closed in every case.

Further down, a try/catch around building and launching the activity (request code 10) swallows every exception without a trace. I'll print the stack trace and show a centered short Toast saying "找不到图片" so the user learns what happened. This needs Gravity and Toast imports, which I should check. A test should feed an empty cursor and a cursor without DATA and confirm there is no crash and the null-path branch runs.